On the account-type select screen, two login outcomes go wrong. A successful login through one path leaves the screen open instead of closing it and returning RESULT_OK. A channeling-agreement response (2091) on the other path only shows a generic "text(code)" toast instead of the agreement guide. Both paths should handle these codes the same way.

The screen has two result handlers. The anonymous listener finishes with RESULT_OK on 0 and resolves an already-logged-in user on its own branch. It has no case for 2091, so that code falls through to the generic toast, as the existing comment says, while npListener handles it. The other handler runs on the UI thread inside a run() block. It dismisses the progress dialog and then branches on 1301, 1202 and other codes, but it has no branch for 0. A successful guest login there never calls setResult or finish, so the screen stays up.

I'll add a 2091 branch to the anonymous listener that shows the same channeling guide alert npListener probably uses. I'll put it before the generic `errorCode != 0` toast so it isn't swallowed, and I'll drop the stale comment. In the UI-thread handler I'll make 0 the first case, with setResult(RESULT_OK) and finish(). Tests should check three things: a guest click now finishes with RESULT_OK and leaves a GUEST session; a later 1202 sign-in still resolves after reopening; and 2091 on both guest and Facebook sign-in shows the right message and opens the right agreement URL, with no npsn set.